Giving the app access to a file URI is done through an unclearly named navigator class. Call sites use differently named methods and even different package imports for this one job. Code that saves images, shows them in the viewer and builds thumbnails should all use one clearly named way to do it.

Today SaveImageCoroutine builds a content URI with FileProvider.getUriForFile and then passes it to OpportunityNavigator.processUri. ViewerActivity calls OpportunityNavigator.prepareUri, importing it from a package without the app prefix. ImageThumbnailJob calls OpportunityNavigator.grantUriPermission before it reads size, name and bytes. The three names are unclear, and in every case the intent is the same: let the app see the file behind the URI. I point all three call sites at a single top-level Kotlin function, FileUriAccessKt.allowAppToSeeFileUri(context, uri). I do not keep three wrappers with their old names. The signature is the same context-and-URI pair everywhere, so each call site changes only the name it calls.

In SaveImageCoroutine the call must stay between getUriForFile and the return of the URI. In ImageThumbnailJob it must stay before the first read. The old navigator methods probably have more callers elsewhere, so I still need to check whether they can go. A test should pin down that a URI returned from saving an image is readable by the app right afterwards. It should also check that thumbnail reads still succeed.